On the taxi order detail page, the line that shows the taxi number and the company reads "null" when either value is missing from the page arguments. For example it can show "null 某公司" or "京A123 null". Only the values that are present should appear, with no stray word "null" and no leftover spaces.

The detail page reads its values from the Bundle returned by getArguments(). It builds the number/company line by joining args.getString("key_taxi_no"), a space, and args.getString("key_taxi_company"). Bundle.getString(key) returns null for a missing key, and Java string concatenation turns null into the literal "null". So when the caller leaves out either extra, that text reaches showLines. I can use the two-argument getString with an empty default, which avoids a null check for each key. I then trim the joined result so a single present value does not carry a leading or trailing space. When both values are missing, the result is an empty string.

I leave the other fields alone here: the driver name and the order id have the same null risk, but that is not the problem I am fixing. How showLines handles an empty string still needs a look, since it may hide the view or show a blank line. A test should cover four cases: both values present, only the number, only the company, and neither. It should check that the text never contains "null" and has no outer whitespace.